Activities, fragments and presenters throughout the project are full of redundant casts. One kind casts mPresenter back to the presenter type the class already declares as its generic parameter. The other casts OkHttp get-request builders to GetBuilder. The casts add noise, trigger IDE "redundant cast" warnings and make the call sites harder to read. They should go, with behaviour left exactly as it is.

In CustomLeaveSettingActivity, the click handler calls leaveUpdateLeaveWarnNetWork three times. The mSwitchs_status case and two shopSettingUpdate cases each call it through ((CustomLeaveSettingPresener) mPresenter). The class extends SpecialBaseActivity parameterised with its presenter type, so mPresenter is probably already typed as CustomLeaveSettingPresener and the cast does nothing. I still need to confirm in the base class that the field really uses the generic type and not a raw or contract type. If it didn't, dropping the cast would break compilation, not behaviour.

Removing the casts is a better fix than adding a typed getter on the base classes. The base generics already carry the type, and a getter would just repeat it. The same cleanup applies to the fragments built on BaseFragment<...Presenter>, like the roster and follow-record screens. In the presenters, OkHttpUtils.get() chained through tag and url probably already returns GetBuilder, which makes those casts pointless too. In TikTokPresenter the GetBuilder import then goes unused and should be removed. The request URLs, the parameter maps and the choice of Constants endpoint all stay the same. There is no new runtime logic to test. What must hold is that the project compiles and that the click handlers still send the same applyMakeup, leaveConfirmStatus and makeUpTimeStatus values to the same endpoints.